The trade-to-chart order conversion no longer fits the trade model. Orders on the trade side are now `Order2` objects rather than `TradeOrder`, and each leg of an order group (limit, stop, parent) is a wrapper that holds its order, not the order itself. The converter still expects the old shapes, so chart order lines and order groups cannot be built or sent back. It needs to map between the current trade order types and the chart's `OrderInfo` in both directions. A missing leg or order must still become an empty `OrderInfo`. The group's id must still come from its parent leg.

The converter maps trade-side orders to the chart's `OrderInfo` and back. `toChartOrderList` and `toTradeOrderList` loop over lists and call `toChartOrderDetail` and `toTradeOrderDetail` for each element. `toChartOrderDetail` returns an empty `OrderInfo` for a null input and, per its comment, recurses through each order's rels. For a group, the converter converts `lmtOrder`, `stopOrder` and `parentOrder` one by one. It then copies the parent leg's id onto the group. All of this is typed against `com.talvidor.commonmodule.trade.model.TradeOrder`. It also assumes each group leg is directly an order.

That no longer matches the trade model. The order type is now `Order2`, and each group leg is probably a holder object whose `order` field carries the `Order2`. Passing `group.lmtOrder` straight into `toChartOrderDetail` is now a type mismatch. On the chart side, the parent leg's identifier has to be read from `OrderInfo.orderId`, not `id`.

One option is to keep the `TradeOrder` signatures and add overloads or a small adapter. That would leave two parallel paths through the converter, and the comments already warn that the two field lists must be kept in step. Another option is to make `toChartOrderDetail` accept the leg wrapper. But the list methods and the rels recursion work on plain orders, not wrappers. So I switch every signature and local type to `Order2` and unwrap each leg at the one place that knows about legs: the group conversion. There I pass `leg == null ? null : leg.order`.

The edge cases are mainly about null. If a leg is null, null goes in and an empty `OrderInfo` comes back. If a leg exists but its `order` is null, the result is the same, which keeps the rule that a missing leg never becomes null. Because `toChartOrderDetail` never returns null, the `parentOrder != null` check in the group conversion always passes. When there is no real parent, the group simply takes the empty `OrderInfo`'s default `orderId`. That is the behaviour the comment already describes, so I leave it as it is. The group conversion also has an early return before the legs are touched. That stays unchanged.

The field-by-field bodies of `toChartOrderDetail` and `toTradeOrderDetail` still need a look. They must read and write fields that actually exist on `Order2`, including the rels and parent handling. They must also keep the no-cycle assumption the comments state. Callers of `toChartOrderList`, `toTradeOrderList` and the detail methods probably pass or expect `TradeOrder` today. Those callers need to be found and moved to `Order2` as well. The reverse path for groups, if there is one, also needs checking so it builds wrappers around the converted orders and does not assign bare orders.

A test should check the following. A group with all three legs gives three populated `OrderInfo`s, and the group id equals the parent leg's `orderId`. A group with a null leg, and one with a leg wrapper holding a null order, each give an empty `OrderInfo` in that slot. A group with no parent gets the default id. A list containing a null element gives an empty entry. One more test round-trips an `Order2` with nested rels through `toChartOrderDetail` and `toTradeOrderDetail` and confirms that the fields and the nesting survive.